The restart lambda for the official shop sheet still refers to the content by unclear identifiers. It calls E20.a, and its scope is typed as an l0.AlertDialogScope. Its doc comment names E20.a as well. The code is hard to read, and it does not match the sibling restart wrappers, which now take the Compose ColumnScope and call the named sheet composables. This class should use the same named composable and scope type, so the sheet's recomposition path is readable and consistent.

Today ContentUpdateLambda holds the receiver scope as an AlertDialogScope from an unclear l0 package, plus a CategoryFilter, an update callback, a cancel callback and the changed flags. On invoke it ORs bit 0 into the flags, runs them through RecomposeScopeImplKt.updateChangedFlags and replays E20.a. The sibling wrappers, such as PanelContentWrapper, SearchBarContentWrapper and ToolbarContentWrapper, are being moved to androidx.compose.foundation.layout.ColumnScope and to named targets like CategorySheetKt.CategorySheet. So this one should do the same. The sheet body probably lives in a Column, and ColumnScope is what the composable actually receives. I will point the call at OfficialShopSheetKt.OfficialShopSheet and switch both the field and the constructor parameter to ColumnScope. I will also fix the doc comment. I am not keeping a bridge or alias to E20.a, because a second path to the same composable only adds confusion.

The argument order stays exactly as it is: scope, viewModel, onUpdate, onCancel, composer, then the forced flags. The flag computation is also unchanged. A restart that passes different flags or reorders the callbacks would skip or misfire recomposition. Whoever builds this lambda, probably the OfficialShopSheet body registering it through updateScope, now has to pass a ColumnScope, and that call site needs a look. A test should check that invoking the lambda calls OfficialShopSheet with the captured values in that order, with flags equal to updateChangedFlags(changed | 1).